Looking up messages through `findObjects` on the DB2 message DAO never works: every call fails with DAO exception 1016 instead of returning anything. The retry lookup is also broken once a retry message has parts, because reading a part's filename throws. I want `findObjects` to return every message matching the given conditions, each with its parts attached, in the same form the retry lookup uses. I also want both lookups to fill in each part's filename. Callers depend on these lookups to load messages and their attachments.

Right now `findObjects` hands the query to `executeQuery(0, qc)`, but `executeQuery` only branches on sqlNo 1, 2, 3 and 101. Per the existing comment, a 0 falls through to MxsDAOException 1016, so the method can never succeed. Separately, `getRetryMessage` builds its SQL from `_FIND_MESSAGE_RETRY_STATEMENT`, appends the QueryCondition clauses with AND, and then reads each joined part row. That read includes `rs.getString("filename")`. Neither the plain message-and-part join nor the retry join selects a filename column, so a JDBC driver will normally throw SQLException as soon as a part row comes back.

The filename problem is the simpler fix. Both join statements should select `part.filename` after `part.description`. The reading code then finds the column for every part row, and `setFilename` receives the stored value instead of blowing up. Because the joins are left outer joins, a message with no parts yields nulls in the part columns. That case already exists for the other part columns, so adding one more nullable column should not change how part-less messages are handled. I still want to confirm how the loop decides whether a row carries a part.

For sqlNo 0, the code already tells me what to do. The first statement is the same msg/part left outer join as the retry statement, just without the retry subselect. The retry path already groups joined rows into messages with their part lists. Writing a second near-copy of that loop for sqlNo 0 would duplicate the whole result-set mapping. Instead, I'll generalize the existing private method into `getMessagesWithParts(int sqlNo, QueryCondition qc)` and route both 0 and 1 to it from `executeQuery`. The method then picks the base SQL by number, `_sqlSet[0]` or `_sqlSet[1]`. The retry statement is probably what `_sqlSet[1]` holds; I need to check that before relying on it.

The one structural difference is the WHERE clause. The condition-appending code assumes the base SQL already ends in "WHERE 1=1" so every condition can start with AND. The retry statement satisfies that, but statement 0 ends at the join's ON clause. So for sqlNo 0 I'll append " WHERE 1=1 " before the conditions. With no conditions this still produces valid SQL that returns every message. I also need to check that the column names used in conditions resolve against the `msg` and `part` aliases in statement 0 the same way they do for the retry statement. Otherwise, callers passing unqualified or differently qualified names could hit ambiguity errors.

Other updates follow from this. The doc comment on `executeQuery` needs sqlNo 0 listed. The method's own comment should say it serves both cases. The stale comments in `findObjects` and at the filename read have to go, since they describe failures that will no longer happen. I'll also check any other callers of `getRetryMessage`, though being private, it is probably only reached through `executeQuery`.

A test should call `findObjects` with a condition matching a message that has several parts. It should assert that one message comes back, that its parts list has the right count, and that each part's filename matches what was stored. A second case should cover a message with no parts and an empty condition set. A third should run the retry query, `executeQuery(1, ...)`, against a pending retry whose message has parts, and check that it returns without SQLException and with filenames populated.